The lock screen's weather pages show several wrong values. The clock follows the device's time zone instead of the offset of the place being shown. The max and min temperature labels are swapped. Dew point stays in Fahrenheit even in metric mode. "km" and inch values have no space before the unit. The daily notification alarms fire at once when their hour has already passed today. On newer Android versions, the alarms and the settings dialog break. Users should see the place's local time, correct and consistently formatted readings, and daily alerts only at their set times.

Right now the adapter parses `weather.getOffset()` into `timeOffset` in milliseconds. Straight after that, it builds the device's own offset from `TimeZone.getDefault()`, adding DST savings when active, and copies it over `timeOffset` whenever the two differ. So the parsed value never takes effect, and the lock-screen clock always shows device time even for a place in another zone. The fix is to drop that override block and, with it, the `TimeZone` import. When the offset string fails to parse, `timeOffset` keeps whatever it held before. That is the fallback I accept here, though it deserves a look.

The banner has a plain mix-up. In both the Fahrenheit and Celsius branches, `minTempView` gets the `max_temperature` label with the max value, and `maxTempView` gets the min label with the min value. I swap the targets so each view shows its own label and number. I don't flip the labels, because the label and value already match each other and only the view is wrong. In the detail page, `dewPointView` shows the raw value even when the user wants Celsius. I convert it through `WeatherUtils.fahrenheitToCelsius` unless `isF`, the same way temperature is handled. The km wind speed and the inch precipitation text join the number to the unit string with no space, unlike pressure, mm and mi/h, so I add one.

`scheduleAlarm` sets today's H:M:S and calls `setRepeating`. When that moment has already passed, AlarmManager delivers the alarm immediately, so saving settings in the evening fires the morning alert right away. I check `calendar.getTimeInMillis() <= System.currentTimeMillis()` and add a day. The `<=` also covers a time equal to now. I also put the hour into the intent as `HOUR_OF_DAY`, probably so `AlarmService` can tell which of the three daily alarms woke it. Extras don't take part in PendingIntent matching, so `cancelDailyNotifications` can still match these by request code 111, 112 and 113 without the extra. The docs here describe the old fire-now behavior and need rewording.

Recent Android versions require an explicit mutability flag on every PendingIntent. I add `FLAG_IMMUTABLE` alongside `FLAG_CANCEL_CURRENT` both where the alarms are scheduled and in the three cancel calls, so the flags match. Nothing needs to modify these intents after creation, so immutable is the right choice. `SettingActivity` has its own twin of this scheduling, which needs the same skip-to-tomorrow logic, extra and flag, plus an ongoing-notification alarm that needs the flag. Otherwise the two entry points will behave differently.

The settings dialog is shown from a Service context, so it needs an overlay window type. `TYPE_SYSTEM_ALERT` is rejected from Android 8 on, which is why I choose `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= O` and keep the old type below that. This still depends on the overlay permission being granted; I'm not changing how that is requested. Next to `sendUnlockBroadcast` in the dialog's click handler, I reword the comment to say the unlock action is broadcast once so the app's toggles follow the dialog's choices. The code there doesn't change.

Tests should set the default `TimeZone` to something different from the cached place's offset and assert the lock clock follows the place. They should check that the max view shows the max label and value, and that dew point is in Celsius when `isF` is false. The km and inch strings should contain the space. For alarms, schedule with an hour already past and assert the next trigger falls tomorrow, and that the intent carries `HOUR_OF_DAY`. The settings dialog's window type should be the overlay type on O and above.